The install-referrer handling in DispatchAdapter refers to the referrer client through unclear single-letter names for its type and methods, so the code is hard to read and check. It should use the client's readable public API for getting referrer details and ending the connection, with behavior unchanged.

Right now handleInstallReferrer casts target to com.android.installreferrer.api.b. When the response code is 0 it calls b() to get a ReferrerDetails and returns on a RemoteException. Afterwards it calls a() inside a try that ignores every exception. These names say nothing about what is happening, so anyone reviewing the referrer flow has to guess that b() fetches the referrer and a() closes the connection.

I plan to cast to com.android.installreferrer.api.InstallReferrerClient, read installReferrer in place of b(), and call endConnection() in place of a(). The CrashShieldHandler check, the response-code branches and the ignored failure on close all stay as they are. Whatever creates the client and stores it in target probably has to produce an InstallReferrerClient now, or the cast fails at runtime. Those callers, and any other use of the old names, still need a look. A test should check that a 0 response reads the referrer details and that the connection is ended afterwards.